The dynamic tab test checks only the first pop-up: the CRM dialog appears and its button opens the parents' evening page. It says nothing about the pop-ups that come after it. On a later visit to the tab the app should show the trial report dialog, titled "Your trial report is ready". Closing that dialog should bring up the VIP hint. Nothing pins down this sequence today, so the queued pop-ups could break without any test noticing. The test should cover the whole chain on the dynamic tab.

Right now the test opens the main activity and waits until the latest dialog carries `crm_dialog_title_tv`. It then clicks the button and checks the opened page's url and title, and that the CRM dialog is gone. After that it stops. The activity returned by `main()` is thrown away, so the test cannot drive the bottom navigation afterwards. The missing piece is the rest of the pop-up chain.

As I understand it, only one pop-up shows per visit, and the next one waits for the next time the tab is shown. So the test first switches to the found tab and back to `dynamicFragment` by clicking the bottom navigation items. Reopening the activity would be the other way, but that is a different path from what a user does. It also probably resets whatever state tracks which pop-up has already been shown. I keep the activity in a local and rename the test to the plural, because it now covers several pop-ups.

The test should pin down four things. The latest dialog becomes a `VipReportDialog`, and it is polled with `until` because it loads asynchronously. Its title reads "Your trial report is ready". Clicking `dialog_vip_report_close_iv` and idling the main looper leaves a `VipExReportToastDialog` as the latest dialog, and that dialog is showing. The title text has to come from the stub server's response, so I should check that the server data really serves the trial report for parent 1001 and that this is the second queued pop-up. I need two imports for the dialog classes.